The border animation computes where the stroke's tail wraps past the path start in two places, written two different ways: once for the gradient chord and once for the wrap-around segment. I want a single definition so the two can't drift apart, with identical drawing behaviour.

Today `tailDistance` is an if/else that repeats `currentDistance - lineLength` in both branches and adds `totalLength` only when `currentDistance < lineLength`. Further down, inside the same `currentDistance < lineLength` condition, `loopStartDistance` recomputes that value as `totalLength - (lineLength - currentDistance)`, clamped to zero. Algebraically these are the same number. But they look different, so a future edit to one, such as an offset or a different wrap rule, could quietly leave the gradient's tail point out of step with the wrap segment's start.

I'll write `tailDistance` as `currentDistance - lineLength` plus an inline conditional term, and have `loopStartDistance` reuse it with the same `coerceAtLeast(0f)` that the old code applied. Inside that block `currentDistance` is always below `lineLength`, so the wrapped branch is the one in effect and the value stays the same. If `lineLength` exceeds `totalLength`, the value goes negative and is clamped to zero in both uses, as before. When `currentDistance` equals `lineLength`, `tailDistance` is zero and the loop block is still skipped. A test should check that the gradient's tail and the loop segment's start stay the same across wrapping and non-wrapping distances.